When a poll's Int callback fires with kind 2 or any kind other than 0 and 1, CoroutineLaunchLambda launches a RefreshContinuation or an HttpStatusFailure instead of a poll job. So those callbacks never load or cast a vote. Kind 2 should load the question's vote, like kind 0. Every other kind should vote on the question's top answer, like kind 1.

Today CoroutineLaunchLambda switches on kind. It launches PollLoadJob for 0, PollVoteJob for 1, RefreshContinuation for 2, and HttpStatusFailure for everything else. Each one gets the viewModel, the captured question, the Int value and null, and is passed to CoroutineUtils.launchOnce with the flag 3. RefreshContinuation and HttpStatusFailure are not poll jobs. Building them from these arguments makes no sense for a vote callback, so kind 2 and the default branch probably do nothing useful. I plan to keep the switch shape and change only the constructor in those two branches: PollLoadJob for case 2 and PollVoteJob for default. The launch call, its arguments and the UnitValue return stay as they are. The class javadoc also needs updating, because it currently documents the wrong mapping.

I'm keeping the separate case labels rather than folding them into shared ones, so the change stays small. Any call site that builds this lambda with kind 2 or a larger kind probably still needs a check that it expects vote behaviour. A test should build the lambda with kinds 0 through 3 and check which job type reaches launchOnce. It should also check that the Int argument is passed through unchanged.